The H264 encoder sizes its per-frame input cap from the codec color format, but the buffer-size helper expects a camera preview format. The cap is probably wrong, so input frames may be cut to the wrong length. Frames should be capped at their real byte size.

Right now the constructor sets mCapacity with getPreviewBufferSize(width, height, colorFomat). Here colorFomat is the codec's color format, not an ImageFormat-style preview format. onData truncates any input longer than mCapacity, so a wrong size probably cuts real frames short or caps them at a nonsense value. The fix I want is to turn the codec format into its preview format with ColorFormat.getPreviewFormat(colorFomat, null) before sizing. I use this instead of teaching getPreviewBufferSize about codec constants because the profile code already maps codec formats to preview formats this way.

Passing null for the supported list needs a check: what getPreviewFormat returns in that case, and whether the result can be unusable. onData should treat a negative mCapacity as "no cap" rather than truncating to it. H264EncoderNew has the same bug and needs the same fix. A test should check that a full-size frame in a common planar or semi-planar codec format gets through onData uncut.